Two problems in the rich ad strategy flow. When the strategy result comes back null, the ad request neither emits nor errors, so callers wait forever. Also, when a layer finishes, the chosen best non-bid success is drawn only from the shared success array, so the ad that just answered can be left out of the comparison. The null case should fail with a parameter error, and the current ad should always be considered.

In startAdRequest, a null adStrategyJsonModel just returns from the Observable.create block. The code's own comment says this completes nothing and emits nothing, so the downstream chain hangs. I'll call emitter.onError with an RcBaseErrorModel built from RcErrorCode.AD_REQUEST_PARAMS_EXCEPTION, using its errorCode and errorMsg. That is probably the same pattern used for the empty adPositionId check that follows, so subscribers handle it the way they handle other parameter errors.

For the layer result, the code takes Collections.max over unRtbSuccessAdSourceArray once pendingList is empty. I'll build a local candidates list copied from that array. If adInfoModel has a non-null adPositionId and isn't already present, I add it. Then I take the max over candidates. Copying keeps the shared array, which spans the whole run, unchanged. The contains check avoids counting the same ad twice. The null-adPositionId guard keeps empty placeholder models out. The fallback still returns an empty RcAdInfoModel when requests are pending or there are no candidates. Tests should cover three things: a null strategy result producing the params-exception error, an answering ad winning even when it is missing from the shared array, and no duplicate entry when it is already there.